Calling deleteByData for one employee and one date deletes far too many DIA_FUNCIONARIO rows. Every record with an empty deletadoData goes, whatever its employee or date. It should delete only that employee's rows for that date whose deletadoData is empty or '2022-01-01'.

The delete query in DiaFuncionarioDao mixes OR and AND without parentheses. SQL gives AND higher precedence than OR, so the WHERE clause parses as "deletadoData = ''" OR "(deletadoData = '2022-01-01' AND dataInicial = :data AND numFre = :numFre)". The first branch has no filter on date or employee. Any call to deleteByData therefore wipes every row with an empty deletadoData across all employees and days. Only the '2022-01-01' branch is scoped the way the method signature implies.

The fix is to wrap the two deletadoData checks in parentheses so both are ANDed with dataInicial and numFre. An IN ('', '2022-01-01') would also work, but parentheses keep the query closest to what is there now. The method signature and its callers don't change.

A test should insert rows for two employees and two dates, each with an empty deletadoData and with '2022-01-01', plus one row with some other deletadoData value. It should then check that only the matching employee and date rows in the two sentinel states are removed.